In SceneDialogFragment, the block that sets the state text from the device type keeps that type in a local named `deviceType2`. The "2" suffix is unexplained and suggests a second value that does not exist. The local should get a plain, descriptive name so readers don't hunt for a counterpart, and behaviour must stay exactly the same.

At the moment the ready-state branch turns off the animation on ivState, sets the ready icon and colours tvState. It then reads `deviceInfo.getDeviceType()` into `deviceType2`. A `when` branches on that value: for 1 or 3 it checks again whether the value equals 3, and if so it picks the on or off string from `isLiveOn`. The comment above says type 1 reports isLocked instead. The trailing "2" has no meaning I can find here. It reads like leftover noise, so I'll rename the local to `deviceType`.

This is only a rename. I am not touching the `when` arms, the nested `== 3` check or the string choices, and I am not merging the nested check into separate arms. That would be a behaviour-sensitive restructuring, which is beyond a naming cleanup. Before I settle on `deviceType`, I still need to confirm it doesn't shadow or clash with another local or property in the enclosing scope. No test can observe the rename. Any existing coverage of the state text for types 1, 3 and 4 should pass unchanged.